The repair order list adapter (RepairOrderAdapter2) no longer builds against the code around it. The trouble adapter's listener callbacks have different names than the ones it overrides. The router call it uses to open the machine-code scan page for a result does not match the router API. The density helper it calls has another name. The trouble list it appends now holds trouble objects rather than plain strings. The repair order screen should compile again and work as before: scan buttons open the scanner with the right index and request code, and trouble edits still reach the screen's listeners.

Today the adapter hooks into RepairTroubleAdapter4 through three anonymous listeners. TroubleChangeListener is implemented with onChanged. TroubleActionListener is implemented with onTroubleEdited, onTroubleTypeChanged and onTroubleDeleted. ProgramListListener is implemented with onProgramListChanged. Those methods are declared with @Override, so they no longer compile, because the interfaces now declare onTroubleChanged, onPictureSubmit, onVideoSubmit, onOtherSubmit and onProgramListsChanged. RepairOrderAdapter3 implements the same interfaces and moves to exactly these names, which confirms the current shape of the API.

The simplest fix is to rename the overrides and leave their bodies alone. Each callback keeps the parameter list it already has and forwards to the same outer method as before. onTroubleChanged still calls dataChangedListener.onDataChanged. onPictureSubmit still calls actionListener.onTroubleEdited. onVideoSubmit still calls actionListener.onTroubleTypeChanged. onOtherSubmit still calls actionListener.onTroubleDeleted. onProgramListsChanged still stores the map in programListMap. I am not redesigning the outer actionListener in this step. The goal is to get the adapter building with its behaviour unchanged. Adapter3 sends the picture and other callbacks to differently named handlers, so whether Adapter2's forwarding targets still fit the new meaning of these callbacks needs its own look.

The four scan launches (inside and outside barcode, by button and by image) call navigateForResult on the ARouter Postcard. That is not a Postcard method. The method that starts an activity for a result is navigation(activity, requestCode). I switch all four calls to it and keep the same path, the same MACHINE_CODE_SCAN_PARAM_KEY JSON payload, index 0 or 1, and MACHINE_CODE_SCAN_REQUEST_CODE, so the host activity's result handling stays the same. The item decoration calls DensityUtil.dpToPx. The helper is dp2px, and Adapter3 makes the same rename, so the gap under each trouble row remains 10 dp.

The partial-bind path needs more care. In onBindViewHolder with payloads, a RepairTroubleCollectResult payload goes to notifyItemChanged on the trouble adapter. Any other payload is cast to List<String> and passed to appendTroubles. appendTroubles now takes trouble objects, so the cast must become List<RepairTrouble>, which also needs the RepairTrouble import. The cast is unchecked. If a caller somewhere still posts a list of strings, it will fail at runtime inside the trouble adapter, not at the cast. So every place that notifies this adapter with a trouble-list payload probably has to be checked to make sure it now builds RepairTrouble lists.

One existing assumption stays as it is: programListMap remains null until the trouble adapter first reports a change. Any caller of getProgramListMap still has to handle null. The draft-restore code that expects commitBody.tblWxjsJykt to be non-null is also left alone. Outside this file, RepairOrderAdapter3 is being brought onto the same APIs, and other users of RepairTroubleAdapter4's listeners may need the same renames.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that tapping each of the four scan controls starts the scan route with index 0 for the inside code, index 1 for the outside code, and the expected request code. It should confirm that a change reported by the trouble adapter reaches dataChangedListener.onDataChanged, and that each action callback reaches the same actionListener method as before. It should confirm that a List<RepairTrouble> payload is appended to the trouble list while a RepairTroubleCollectResult payload updates only its position. Finally, it should confirm that each trouble row still gets a 10 dp bottom offset.